InitTask still refers to executors as AdExecutor, but that name no longer fits: the executor runs general tasks, not only ad work. InitTask should use the more general TaskExecutor name so it stays consistent with the rest of the codebase and keeps compiling after the rename.

InitTask uses the executor type in two places. When it builds the request, it reads MainExecutor.defaultExecutor into a local typed as AdExecutor and null-checks it. In the error path, it casts handler.executor to AdExecutor to run a TimeoutTask built from code 11 and the error. The type is being renamed to TaskExecutor elsewhere, so both references here have to follow, or this file stops compiling. Behaviour stays the same: the same executor instance receives the same task, and the exception-to-code mapping after the execute call is untouched.

I keep the cast instead of widening the type of handler.executor, because that field is declared in other code and changing it belongs to that change. Still to check: MainExecutor.defaultExecutor should now be declared as TaskExecutor, and nothing else in the project should still import AdExecutor. There is nothing new to test beyond compiling and confirming that the timeout path still dispatches its task.